The knowledge-graph search test starts a stub search server, points the client at it through a system property, and queries it with a placeholder key. It ties the lexical-resources tests to that client and to server setup and teardown. The wanted outcome is that this test suite covers only the Schema.org type hierarchy, under a name that says so.

Today `knowledgeGraphSearch` does two unrelated things. It checks that `SchemaOrgTypes.topNode` is "Thing" and that the children of "Organization" are "Corporation" and "EducationalOrganization". It then starts `kgsearch.SearchServer` on "stubs/knowledgegraph/entities.json" and sets `knowledgegraph.url` to the stub. Against that stub it checks `GoogleKnowledgeGraph` lookups for "Paris", the Person filter, the wiki link, an unknown type returning None, and an empty key returning None. I want this suite to keep only the Schema.org hierarchy checks, in a test named `schemaOrgTypes`.

I am dropping the whole stub-server block, including the try/finally that clears the property and stops the server. Keeping the server and only renaming the test would still tie the suite to the knowledge-graph client, which is what I want out. The knowledge-graph client and stub server probably get removed or moved in other files as well, so I still need to check those and any unused imports here. The remaining test should pin down the top node name and the ordered children of Organization.